When a search started from the search control fails with a library error, for example because a requested detail path is malformed, the error escapes as an unhandled exception. The user should see the error message and the search should simply yield no result.

Today the search method wraps its setup and the call to SchFRMSearch.search in a try block. A ParseException is shown with CtlDialog.warn and returns null. A ReflectiveOperationException becomes an IllegalStateException. A SagaException is not handled at all. Requesting details on the DAC with dot notation now throws SagaException for a null path or an empty step like "a..b". The search setup probably goes through that call, or through another one that throws SagaException, so the control has to deal with it.

I could declare the exception up to the callers, but the control is the place that knows the parent window. I could also wrap it like the reflective case, but this is a reportable error, not a broken class. So I catch SagaException, call e.show(parent) and return null, the same way the parse warning is handled, and import SagaException. I should check that SagaException is not a subtype of one of the other caught types, since the catch order would then matter. A test should check that a malformed detail path shows the message, returns null and never opens the search, and that a normal search still works.